The stock watchlist sync manager still uses the network layer's old request and response types, and reads the response's message id through the old field name. The rest of the app is moving to the renamed types, with the id carried on a renamed field. Until this class follows, the sync code falls out of step with the other callers and probably stops building. Fetch, add, delete and save of the watchlist should keep working exactly as today, just against the current network API. This matters because the watchlist sync has to keep working for users.

Today each operation in the switch (GETSTOCKLIST, ADDSTOCKSIMPLE, DELSTOCKSIMPLE, SAVESTOCKLIST) gets a RequestInterface from a SyncRequest factory method and passes it to send. send lazily creates an HttpHandler with this listener and 1000. completed casts the incoming ResponseInterface to SpecialResponse, logs msg_id with content, and copies msg_id into a local short. acceptResponse takes a RequestInterface and always returns true. The trouble is that the http package's types are being renamed across the app. The activities already move to Request2, ResponseHandler, NetworkResponse and RequestFailure, and the response's message id now lives in flags instead of msg_id. This listener has to match that.

I will do it as a straight rename, the same way the activities do it. That means new imports, Request2 for the four locals and the send and acceptResponse parameters, ResponseHandler in completed with a cast to NetworkResponse, and reading flags for both the log tag and the local. I could keep the old names through a small adapter or aliases, but that would leave two vocabularies for one layer. None of the other callers do that. The local can keep the name msg_id, since it is only a local. The behaviour stays as it is: acceptResponse still accepts everything, and the HttpHandler setup does not change.

Some things outside this class still need a look. The SyncRequest factory methods must return something assignable to Request2, or this class will not compile. HttpHandler's send path must take Request2, and the HttpListener interface must declare completed and acceptResponse with the new types so the overrides still match. Also, short msg_id = response.flags only compiles if flags is a short or narrower, so I need to check its declared type. The cast to NetworkResponse fails on any other handler type, just as the old cast did. A test should build a NetworkResponse with a known flags and content, pass it to completed, and check the value read out. Each operation should also still reach send with a non-null request.